In the day-count timer screen, a successful send does not become the new fallback. If a later send fails, the timer reverts to the values it had when the screen opened, and the user loses settings the server already accepted. Failures should revert to the last successfully sent values.

When the response code is 200, the success branch shows the sent toast, builds the local save data from mCurrentDayCount, mCurrentDayCountHour and mCurrentDayCountMins, and checks connectivity before saving it as not synced. It never touches mPrevDayCount, mPrevDayCountHour or mPrevDayCountMins, and the comment says so outright. Those fields probably stay at the values loaded when the screen opened, so whatever failure path reverts to them undoes earlier sends that worked. The simplest fix is to copy the current values into the three mPrev fields right inside the 200 branch, before the rest of the success handling. I'm not tying the copy to the local save, because the server accepted the values whether or not a connection is present for that save. I'll also rewrite the comment to match.

It still needs a check that nothing other than the success path writes the mPrev fields, and whether a non-200 response uses them to revert. A test should do one successful send and then one failed send, and confirm the fields come back to the successfully sent values, not the ones from screen load.